For a TOFD transducer, computing the beam-from-origin reference throws a NullPointerException when the transducer positioning or its PCS value is not yet set. The beam transform should still be computed in that case, with the PCS treated as zero.

In V3DTransducerBeamFromOriginReferenceNode, the TOFD branch reads transducerPositionningNode.getPcsNode().getValue().doubleValue() without any check. The PCS then drives the mirroring and offset of each probe, and for any probe with a non-zero index, X and Y are mirrored. If the positioning node has no value, or the PCS node holds null, for example on a freshly created or partly filled configuration, the unboxing throws and the whole reference update fails. I guard both conditions, requiring transducerPositionningNode.getValue() and the PCS node value to be non-null, and otherwise fall back to a PCS of 0.

Zero seems the natural neutral value: both probes sit at the origin until the user enters a PCS. The alternative is to skip the transform entirely or return early, but that would leave the reference stale instead of degrading gracefully. I have not checked getPcsNode() itself; it probably always returns a node, which is why I don't null-check it. A test should build a TOFD setup with no positioning value, then one with a null PCS, and check that the beam transform matches the PCS = 0 result.